The base activity looks up its resources through a set of separate holder classes. Colors come from ColorIds2, drawables from AppDrawables, strings from StringIds and transitions from TransitionIds. These holder classes sit apart from the app's generated resource class, so every resource reference goes through an extra layer that can drift from the real resource set. The base activity should use the app's own R class directly for its shared-element transitions, accent and background choice, toolbar subtitle color and drawer toggle strings. It should keep the same behaviour, so that the old holder imports can go away.

Right now BaseActivity imports AppDrawables, ColorIds2, StringIds and TransitionIds from app.res and reads plain int ids off them. Both createSharedEnterTransition and createSharedExitTransition inflate TransitionIds.sharedElement on Lollipop and above, and return null below that. getAccentColor and getBackgroundColor read ColorIds2.toolbarTextColor and compare the color to Color.WHITE. When it is white they return AppDrawables.accentLight or backgroundLight, and otherwise the dark variant. The toolbar setup colors the subtitle from ColorIds2.toolbarTextColor and builds the ActionBarDrawerToggle with StringIds.drawerOpen and drawerClose.

The problem is the indirection. These holder classes repeat ids that the generated R class of pl.cysavo.pda.android.easysharebusiness already provides. Sibling activities are moving the same way: BaseDrawerActivity, BaseListActivity and RegistrationActivity all switch from their ViewIds, StringIds, ColorIds, ColorIds2 and DrawableIds holders to R. This class has to follow, or the holders can't be retired. The fix is a one-for-one swap of each holder reference for the R member with the same name: R.transition.sharedElement, R.color.toolbarTextColor, R.drawable.accentLight, accentDark, backgroundLight and backgroundDark, and R.string.drawerOpen and drawerClose. The four holder imports get replaced by a single R import. ItemListAdapter.ColorUtils stays as it is, because it is a helper and not an id holder. I'm not adding a new wrapper or redirecting the holders to R, since that would only move the indirection somewhere else.

The main thing to watch is whether each name really exists under the expected R resource type. I'll confirm that sharedElement is a transition resource, that toolbarTextColor is a color, that the four accent and background names are drawables, and that drawerOpen and drawerClose are strings. If any holder constant was aliasing a resource under a different name, a same-name swap would fail to compile or point at the wrong resource. The logic stays exactly the same: the white-versus-other branch, the Lollipop guard with its null fallback, and the rest of the drawer toggle setup.

Beyond this class, any other file still importing app.res.ColorIds2, AppDrawables, StringIds or TransitionIds needs a look before those holders can be deleted. Subclasses calling getAccentColor or getBackgroundColor should see the same ids as before, as long as the holder values matched R, and that is worth checking too.

For tests, the build is the first check because it proves every R member resolves. After that, I'd pin down that getAccentColor returns R.drawable.accentLight when the toolbar text color is white and R.drawable.accentDark otherwise, with the same check for getBackgroundColor. I'd also check that the drawer toggle still shows the expected open and close descriptions, and that shared-element transitions still inflate on API 21 and above.